When resetting Bluetooth, a failure to clear the target device's pairing record is only logged. The reset carries on and the caller is later told it succeeded. The caller should get an error when clearing the pairing fails, and the reset should stop.

Right now `removePair` catches the exception, logs "清除配对记录失败" with the message, and returns normally. The reset routine then goes on to check `bleAdapter.isEnabled()` and run the disable/enable sequence. That sequence only ever ends in `onSuccess` through `MSG_TO_CALLBACK`, so a failed unpair looks like a successful reset. I want the catch block to report the failure itself: take `quaririaCallback`, clear the field, then call `onError` with a `QuaririaException` (code 9999, "重置蓝牙失败，清除配对记录失败"). Clearing the field first means a later handler message cannot deliver a second result. In the caller, right after `removePair(targetDevice)`, a null `quaririaCallback` is the signal to return early. That avoids changing `removePair`'s return type.

There is one edge case I need to check. If `quaririaCallback` can already be null before a successful `removePair`, this early return would also skip the reset. The callback is probably always set at that point. I'll also reword the sequence comment so "only success" clearly refers to that path alone. A test should make `removePair` throw and assert that `onError` fires exactly once and that neither `onSuccess` nor the adapter toggle happens.